Several composables build text by calling the AnnotatedString.Builder constructor with three arguments (0, 1, null). These arguments encode internal default-argument details, which makes the calls hard to read and fragile. Every such site should use the plain no-argument constructor while keeping identical behaviour.

Right now the OTP help screen creates its builder with new AnnotatedString.Builder(0, 1, null), and the same pattern appears in many other places: the text mask utilities, toAnnotatedString, ClickableText, the price composables, subscription terms, the text field title and the chat order title. The three arguments probably are a capacity of 0, a bitmask marking that default to apply, and a null marker object. Nobody reading the code can tell that, and it depends on how the library handles default arguments internally.

The Builder already has a public no-argument constructor that means "use the default capacity". So I am switching every call site to that constructor rather than adding a helper or naming the capacity. The push and pop annotation pairing with j() in the OTP screen stays as it is. Behaviour should not change. A test only needs to check that the built strings, such as the email and chat annotations, their spans and ranges, come out the same as before. I still need to search the rest of the project for any remaining three-argument calls.